The parameter and a local variable in NotificationArchiver.archiveByType have unclear names. The parameter `_type` sits right beside the `type` field that the switch actually reads, and `compares` does not say what it holds. Readers should be able to tell them apart, with behaviour unchanged.

Right now archiveByType switches on the field `type`, the flagging type, and not on its argument. When the flagging type is 2, it opens the database and sets Archived to 1 on every Notification row whose Type matches `_type`. It closes the database and returns whether the update touched more than zero rows. Every other flagging type hands `_type` to LocalDatabase.deleteNotificationsByType. The names are the trouble. `_type` and `type` differ only by an underscore, so it is easy to misread the switch as branching on the argument. The boolean is called `compares`, but it really means "something was archived".

I'll rename the parameter to `notificationType` and the local to `archived`, and leave the logic as it is. The new parameter name must not clash with the field, and both places that use the argument need the new name. Java callers pass arguments by position, so they are unaffected. A test should confirm that the same results come back: true when matching rows exist under type 2, false when none match, and the delete path used for any other type.